The splash screen can get stuck with no way forward. If the device is offline and there is no cached login, nothing happens after the intro animation. The same is true when the login-data request fails. Error messages from the configuration step never appear at all. A new intent arriving while the splash is up can make the routing run more than once, and a delayed routing step can still fire after the screen is gone. The wanted behaviour is that the user always ends up somewhere sensible, normally the Login screen, errors are actually shown, and routing happens only once.

Right now `checkInternetConnection` has only two branches. One fetches the configuration when the network is up. The other calls `goNextView(true)` when a sync login is cached. Offline with no cached login, neither runs and the splash just sits there. The `onCommError` callback in the login-data request has the same hole: it dismisses the dialog and does nothing else. `showError` builds an `AlertDialog.Builder` from the application context, never sets the message, and never calls create or show, so the user sees nothing. Fixing that needs an Activity context; an application context can't host a dialog window anyway. So I'll use `TheClubSplashActivity.this` with the `R.style.AlertDialogCustom` theme, set the error text, and show it. I'm keeping the existing positive button. The `finish` flag still isn't acted on.

For the dead ends, the obvious fallback is `goToLoginView()`, which the class already has. I'll add it as a final else in `checkInternetConnection` and call it after `listener.dismiss()` in `onCommError`. Retrying isn't a good fit here. The only existing retry hook is `makeRequestAgain`, and its documentation says that path doesn't run unless something else sets the flag, so wiring into it would add state without a clear trigger. Login is the screen a user without a session should land on anyway. I'll rewrite both comments that currently describe the stuck behaviour.

The duplicate routing comes from `onNewIntent` creating a fresh `Handler` every time and posting `checkLanguage` after 4000 ms, with nothing cancelling the earlier post. I'll keep one `Handler` as a field. It gets assigned where `onCreate` currently creates a local one. In `onNewIntent` I'll call `removeCallbacksAndMessages(null)` before posting again, so only the latest schedule survives. I'll also override `onDestroy` to clear pending callbacks before calling super, so `checkLanguage` can't run against a destroyed activity. One edge case: the field is only set in that startup path, so `onNewIntent` and `onDestroy` assume it has run. That holds as long as the assignment stays where the activity always reaches it. Dropping the `final` local and reusing the field is enough; no other file needs to change.

Tests should pin down the following. Offline with a null sync login leads to the Login view. `onCommError` dismisses the dialog and navigates to Login. `showError` displays a dialog containing the error text. Two intents delivered within the delay trigger `checkLanguage` only once. Destroying the activity before the delay ends means no routing runs.